The settings dialog code is littered with redundant casts and throwaway locals. Examples are a lambda cast to its listener type, a cast of null to Object, SwitchPreference casts on lookups that are only used as Preference, and primitive casts on getters. This makes it harder to read and maintain. Clean it up without changing behaviour.

In SettingDialogBase, the OK button's text color comes from a ColorStateList held in a one-use local, colors2, that adds nothing. The ValueView branch casts its lambda to ValueView.ValueChangeListener even though setOnValueChangeListener already gives the target type. I can inline the ColorStateList into setTextColor and drop the cast. The lambda still calls hasChanges(view) and toggles button.setEnabled, and OK still starts disabled. Unless setOnValueChangeListener is overloaded, which I should check, the lambda resolves the same way without the cast.

The same cleanup applies nearby. In PitchRangePreference, onGetDefaultValue can return plain null. In SettingsActivity, the findPreference results can stay typed as Preference, so the SwitchPreference import goes away. In TranspositionSetting, the boolean and int casts on getValue() can go, since getValue() is probably already typed. There is no behaviour to test beyond compiling. A quick manual check should confirm that OK still enables only on a real change.